The feature view models, including TikTokViewModel, still depend on old scattered types. They take an Analytics collaborator that the rest of the app no longer uses as the tracking interface. They load remote config from the old remoteconfig package, and they take the mutable flows and Job from local wrapper packages rather than the kotlinx coroutines library. Every view model should depend on the same tracking and remote-config abstractions and on the standard coroutine types, so that dependency injection and shared code stay consistent across features.

Right now TikTokViewModel imports MutableSharedFlow and MutableStateFlow from the flow package and Job from scope. It imports RemoteConfigRepository from remoteconfig. It stores its tracker as a public final Analytics field and takes one through the constructor. The other feature view models (More, Review, Search, Settings, FeaturedMatches, FantasyGeneration) are moving at the same time. They switch to AnalyticsTracker in the tracking package and to app.config.RemoteConfigRepository, and More, Review and Search also switch to kotlinx.coroutines.flow.MutableStateFlow. FeaturedMatches and FantasyGeneration also drop the older RemoteConfigRepo name. If this class keeps the old types, its injected dependencies won't match what the graph provides. So I'm changing the imports here, plus the analytics field type and the constructor parameter type. I'm not adding an adapter or a type alias: that would leave two tracker abstractions in use.

Not everything moves. ReadonlySharedFlow, ReadonlyStateFlow and FlowFactory stay in the flow package, so I'll check that they still accept the kotlinx mutable types wherever this class wraps or exposes them. The loadJob field now holds a kotlinx Job, so any cancel or isActive call on it needs to match that API. FeaturedMatches casts its tracker to AnalyticsHub and calls logEvent. Any similar casts or log calls in this class probably need the same treatment, and I'll look for them. Whatever builds TikTokViewModel has to pass an AnalyticsTracker. A test should construct the view model with an AnalyticsTracker fake and the app.config repository. It should also assert that loading still updates the state flows.